The campaign list in "My account" does not work as it should. The adapter's thumbnail loading uses Picasso calls with unclear names and a URL helper that do not match the Picasso API the project builds against, so row thumbnails do not reliably load or fall back. A row with progress can also show no progress bar after a recycled row hid it. Each campaign row should show its thumbnail, or the oEmbed fallback when that fails, and a visible progress bar whenever progress applies.

Right now `CampaignAdapter.ViewHolder.bind` starts a thumbnail load only when `URLUtil.isValidUrl` accepts the thumb, then calls `Picasso.d().e(UrlHelper.convert(...)).a(ivThumb, ...)`. These method names are unclear and are not the public Picasso API. So I switch to `Picasso.get().load(UrlHelper.toUri(...)).into(ivThumb, new ThumbLoadCallback(this, campaignInfo))`. That callback implements Picasso's `Callback`, and its `onError` hands `holder.ivThumb` and the video URL to `CampaignResult.loadThumbFallback`, so a failed thumbnail still gets a picture. The sibling viewer adapter is being moved onto the real `RecyclerView.Adapter` and `DataBindingUtil` names too, so this file should match. The adapter's `listener` field also changes from `CampaignListener` to `CampaignItemListener`. Whoever sets that field, probably the fragment, needs a look to make sure it passes the new type.

The progress branch sets max before progress so a smaller max left from an earlier row does not clamp the value. But it never makes `pbState` visible. If another branch of `bind` hides the bar, a recycled row would keep it hidden, so I set it to `View.VISIBLE` before `setMax`. I am also giving the holder an `adapter` field pointing at the enclosing `CampaignAdapter`. Code that only has the holder, such as click handling or tests, can then reach the adapter's `context` and `listener`.

A Robolectric test over the list fragment should check that a campaign with progress shows a visible bar with the right max and progress. It should also check that a row with no valid thumb starts no load, and that a failed load falls back.